The fund-list request's list setters (fund company IDs, ISINs, product codes, product IDs, sub-asset-class IDs) reach the list-joining helper through an extra `instance` accessor. The query requests are being brought to one simpler style, and these setters should call the helper directly. The comma-joined values and the keys they are written under must stay exactly as they are.

Today each of setFundCompanyIds, setIsins, setProductCode, setProductIds and setSubAssetClassId calls ListJoiner.instance.join(",", value) and stores the result through setParam under its key. setIsins deliberately writes to the singular ISIN key, as its comment says, and that must not move. I want ListJoiner to be called directly, probably by making it a Kotlin object, so the `.instance` step goes away. That breaks every call site that still uses the accessor. I could keep `instance` as a deprecated alias instead, but that keeps the two-step form alive for no gain. So I'll change each call here to ListJoiner.join(",", value), leaving the separator and the argument order untouched.

Other request classes are moving onto BaseQueryRequest with setParam-based setters at the same time. Any other callers of ListJoiner.instance elsewhere in the project still need a look so they compile. Behaviour should not change: an empty or single-element list joins however it did before. A test should check that each setter stores the comma-joined string under its own key, including the singular ISIN key for setIsins. It should also cover an empty list, so a change in the joiner would show up.